When the final guide step is submitted and the request fails, for example because the phone is offline, the app still records the new admin password as current and jumps straight to part 2. The app then holds a password the router never accepted. The stored password should change only after the router confirms it. Part 2 should appear only once the settings are accepted, or together with a network error message.

Right now `submitAdminPassword` writes `params.get("admin_password")` into `CalroDorApplication.CURRENT_ADMIN_PASSWORD` before `configModel.runSerialWithParams` runs. A failed request therefore still overwrites the password the app uses afterwards. `onSubmit` also fires `fetchConfig`, `submitAdminPassword` and `sendSettings` without waiting on each other. Going by the comment there, `sendSettings` is what puts part 2 on screen at once, before any result arrives. I'll move the assignment into `onSuccess`, inside the `AdminPasswordSetTask` branch, next to the existing call to `submitWifiSettings`. That way it only happens when the response is non-null. I'll also drop `sendSettings` from `onSubmit` and reword the comment. I am not just keeping the early write and restoring the old value on failure, because that would still leave a wrong value in place while the request is running.

Part 2 then has to be reached from the Wi-Fi success path and from the network-error path. I still need to check that those paths actually show it, and that removing `sendSettings` drops nothing else it did. The sibling setting presenter needs the same treatment. A test should go offline, submit a new admin password, wait for part 2, and check that `CURRENT_ADMIN_PASSWORD` still holds the old value.